After MomentPostingLayout is detached from its window and then attached again, for example when a parent removes and re-adds it, it stops getting MomentData updates. The reattached view shows stale state. It should receive updates every time it is attached, not only until its first detach.

Right now kvoHelper binds to MomentData only in the constructors. onDetachedFromWindow calls unbindAll, and the existing comment admits that nothing binds again later. So once a view has been detached and reattached, it never hears about MomentData changes again. The fix is to bind again in onAttachedToWindow. I'll use the same lookup the constructors probably use: get IMomentApiService from ServiceLocator and pass null to bind when the service is missing. I'm keeping the constructor binds and not moving binding entirely into attach, because the documented contract is that the view gets updates from construction onward.

The edge case is the first attach. The constructor has already bound, so attach binds a second time with nothing unbinding in between. I still need to check whether KvoHelper.bind is idempotent or would register duplicate observers and fire callbacks twice. I also need to confirm how it handles a null argument. The field javadoc and the detach comment need updating to describe the new lifecycle. A test should construct the view, attach it, detach it, reattach it, change MomentData, and assert the view reacts exactly once.